The preference launcher stores the result of getSupportFragmentManager() in a variable typed with an unclear name, p_2. This makes the code hard to read and out of step with the standard AndroidX fragment API. The variable should use the real FragmentManager type, consistent with the other fragment-hosting classes being cleaned up.

PreferenceActivity builds the preference fragment with "anim_frag" set to false. It gets the support fragment manager into a local typed as p_2, wraps that in a p.m.b.a transaction, adds the fragment to R.id.holder, and commits with e(). The only problem is readability. The opaque type hides that this is androidx.fragment.app.FragmentManager, which is what getSupportFragmentManager() returns. The same rename is happening in HideFragmentRunnable, CallMeActivity, InterpreterUiManager and LiveInterpretationController, so I'm doing it here too to stay consistent.

I'll switch the import and the local's declared type and nothing else. Behaviour must not change. The transaction class p.m.b.a and its b()/e() calls stay as they are, because renaming those is a separate step. Compilation is the real check, so I still need to confirm that p.m.b.a's constructor accepts a FragmentManager and that no other reference in this file uses p_2. A test only needs to pin down that launching the activity still places the preference fragment into R.id.holder with "anim_frag" false.